The sticker grid's tap handler names its local Intent `mIntent`. The m-prefix is meant for fields, so it reads like a member variable when it is only a local. Rename it for clarity, keeping the launched screen and its "position" and "type" extras exactly as they are.

In the grid's onItemClick, I build an Intent for LineStickersFragmentActivity. I put the tapped cell's position under "position", and under "type" I put this screen's own "position" extra, defaulting to 0. Then I start the activity. The local is called `mIntent`. The m-prefix marks a field, so anyone reading the handler may go looking for a member that does not exist. A plain `intent` says what it is. The same cleanup is probably happening elsewhere in the project; the settings screen already has a matching rename.

The change is only a local rename, so I do it by hand inside this anonymous listener. Nothing outside it refers to the name. Behaviour must not change. The existing comment about "type" forwarding the screen's start index, not the tapped cell, stays accurate, and I leave that logic alone. A test should confirm that tapping a cell still launches LineStickersFragmentActivity with "position" set to the tapped index and "type" set to the incoming "position" extra, or 0 when that extra is absent.